The one-tap login screen calls its helper libraries through short, unclear names. An empty-string check reads `d1.g(...)`. The popups are built with a chain of one-letter calls like `.Q(false).X(true).M(...).L(...).t(...)`. EventBus comes from a `v.a.a` package, while `ThreadMode` in the same file comes from `org.greenrobot.eventbus`. Nobody can tell what these popups are configured to do, and the mixed imports are fragile. I'd like this screen to use the real, readable library APIs, as the other screens are being moved to. The privacy text, the system notice and the loading popup must behave exactly as they do today.

Today the activity builds two popups through `new b.b_2(this)` followed by opaque setter calls. The system notice uses `Q(false)`, `X(true)`, `M(Boolean.FALSE)`, `L(Boolean.FALSE)` and then `t(...)` wrapping a `SystemNoticePopView`. The loading popup uses the same chain plus `R(Boolean.FALSE)`, wrapping a `LoadView`. `getPrivacyString` appends the operator privacy span only when `d1.g(privacyString)` is false. The event bus annotations come from `v.a.a`, yet `ThreadMode` is imported from `org.greenrobot.eventbus`. That mix makes `@Subscribe(threadMode = ThreadMode...)` depend on two different namespaces lining up, and it probably breaks once the short aliases go away.

The fix is to point everything at the real packages. The string check becomes `StringUtils.isEmpty` from blankj utilcode. The popup builder becomes `XPopup.Builder` from lxj xpopup, and the bus imports become `org.greenrobot.eventbus.EventBus` and `Subscribe`. The risky part is the builder chain, because each one-letter call has to map to the right named option. I'm using the mapping the other screens get in this same migration. `BaseFragment`'s loading view uses the identical `Q/X/M/L/R/t` chain. `SingleAudioCallActivity` confirms which of `L` and `M` is back-press and which is touch-outside. That gives: `Q` is `hasNavigationBar(false)`, `X` is `isDestroyOnDismiss(true)`, `M` is `dismissOnTouchOutside(FALSE)`, `L` is `dismissOnBackPressed(FALSE)`, `R` is `hasShadowBg(FALSE)`, and `t` is `asCustom`. Keeping one mapping everywhere matters more than any per-file guess. I also keep the boxed `Boolean.FALSE` arguments and the call order so nothing about the configuration shifts.

I'm not adding a wrapper or helper around the builder, even though the two chains here and the one in `BaseFragment` nearly repeat. The goal is readability at the call site, not a new abstraction. The casts to `SystemNoticePopView` and `LoadView` stay as they are, since `asCustom(...)` and `show()` are used the same way.

Edge cases: `StringUtils.isEmpty` should treat null and zero length as empty, as the old check presumably did. If the operator privacy text is missing, the span must still be skipped. The `isShow()` guard on `systemPopView` is untouched. A test, or at least a manual check, should confirm three things. First, neither popup closes on an outside tap or the back button. Second, the loading view has no dimmed backdrop. Third, agreeing in the notice still ticks the box and resumes the chosen login path. Other screens that still import the short aliases need the same treatment so the project builds consistently.